When a player taps the challenge button in the menu, the share email opens with the CC and BCC addresses missing. Mail apps expect those extras as address arrays, so the single strings we pass get dropped. The CC and BCC recipients should show up as intended.

In MenuScene the challenge action builds an ACTION_SEND intent with type text/plain. EXTRA_EMAIL gets a String array, but EXTRA_CC and EXTRA_BCC get bare Strings. Android documents all three as String[] extras, and receivers read them with getStringArrayExtra. A plain String stored under those keys reads back as null there, so mail clients quietly drop the CC and BCC. The fix is to wrap each address in a one-element String array, as EXTRA_EMAIL already does. I won't change the subject, the text or the chooser handling.

A Robolectric test should start PandashotMainActivity, store a score under "score1" in the preferences, and activate the challenge menu item. It should take the chooser from the next started activity and pull the wrapped mail intent out of EXTRA_INTENT. Then it should assert that getStringArrayExtra for EXTRA_CC equals the single cc address. Checking that the body contains the saved score guards the rest of the flow too.